Across the app's fragments, the header back callbacks and the error-alert callbacks are wired in inconsistent ways. The header uses a setter-style call, and each showErrorAlert call site uses a different callback parameter name: cancelCallBack, callback, action or onDismissListener. The callers should move to a single consistent form, so the code reads uniformly and keeps compiling as the shared views and alert helper change.

In this policy fragment the header's back handling is registered through vPolicyHeader.setOnBack(::onBack). The no-internet alert resets isShowError and calls onBack() from a lambda passed as cancelCallBack. Other fragments pass the same kind of lambda under other names. The header view and the alert helper are probably being unified, with the back handler exposed as an assignable onBack property and the alert's confirm action named positiveButtonClicked. So every caller has to follow that change.

I'll assign ::onBack to vPolicyHeader.onBack and rename the argument to positiveButtonClicked. The lambda body stays as it is. One thing to watch: the old name was cancelCallBack, so I need to confirm that the positive button is really what should dismiss this alert and navigate back. The same check applies to the other fragment that used onDismissListener. I'll keep the isShowError guard unchanged. A test should pin that tapping the alert's button restores isShowError and navigates back, and that the header back still pops the fragment.